Error logging across the app goes through an unclearly named static helper, so the logging call sites are hard to read and to trace. I want every call site, including the short-link failure path in ShortListManager, to use the orhanobut Logger library directly. Failure handling itself must not change.

In ShortListManager, building the short link obtains a request queue and wraps ShortLinkOnSubscribe in an observable. If anything throws there, the catch block passes the exception to com.d.a.e_2.a. It then falls back to an observable of buildShareMessage(fallbackUrl, listing), so sharing still works without a short link. The helper name says nothing about what it does. The same call appears in many classes: mappers, dashboard consumers, view models and fragments.

I will import com.orhanobut.logger.Logger and call Logger.d(ex). Across the project I use one rule: a single-argument call becomes Logger.d, and the two-argument form with a message becomes Logger.e. The only thing that changes here is the logging call, so the fallback return stays exactly as it is. It still needs a look whether Logger is set up at application start so its output actually appears. A test should force the request-queue step to fail and confirm that the observable still emits the fallback share message and does not error.